The comment dialogs (tree hole child comments, tree hole comments, article comments) still reach their views through the old binding names commentCountText and closeImage. The shared layouts are being moved to a prefixed view-ID convention (tv…, iv…, v…), so these references will stop compiling. The dialogs must keep closing from the close icon and keep showing the "N条评论" header count.

TreeHoleChildCommentDialogFragment wires binding.closeImage to dismiss() and sets binding.commentCountText in three places. It sets it whenever the child comment model reports success, using it.total. It sets it again after a send, where wt.total goes up by one, and after a delete, where wt.total goes down by one with coerceAtLeast(0). The layout IDs are probably being renamed to a type-prefixed style: the count text becomes tvCommentCount and the close image becomes ivClose. Data binding generates field names from those IDs, so every reference has to follow. The same rename reaches TreeHoleCommentDialogFragment and ArticleCommentDialogFragment, and in ArticleCommentDialogFragment touchOutsideView also becomes vTouchOutside.

I'm going with a plain rename and no behaviour change. The total arithmetic, the toast and the selectedComment reset stay as they are. Keeping the old IDs in the XML alongside the new ones would split the convention, so I'll update the callers. I still need to search for any leftover commentCountText or closeImage use in these modules, including layout include tags. The check is that the project compiles. Then in each dialog, the close icon should dismiss it, and the header count should change by exactly one after a send or a delete.